The class that holds our blocking image helpers is named ImageLoader2. That name suggests a second image loader, but the class only downloads into a named disk cache, decodes, saves, and renders views to bitmaps. Rename it so the name says what it does, and update every caller.

PromoteFetchTask runs on a background thread. It calls ImageLoader2.downloadImage with the user's profile picture URL and the "images" cache name, passes the result to ImageLoader2.decodeFile, and hands the bitmap to PromoteBitmapTask on the UI thread. The class's own doc describes blocking helpers for background threads: download into a named disk cache, decode, save. The name ImageLoader2 reads like a competing async loader, which misleads anyone choosing between image utilities. I'll rename it to ImageFileUtils. A purely mechanical rename keeps behaviour identical, and it is easier to review than also splitting or reworking the methods.

The callers that need updating are this task, NotificationPhotoTask (getCachedFile, decodeFile) and PromoteHelper (viewToBitmap, saveBitmap). I'll still grep for remaining references to the old name, including reflection or string references. A compile-level check is the real test here. Beyond that, a smoke check of the promote card share flow and notification photos confirms nothing else changed.